The storage-permission check before opening the picture picker compares the result of checkSelfPermission against a bare -1, which is hard to read and relies on a magic number. Make the check express "denied" clearly, with the picker still opening only when both storage permissions are granted.

On API 23 and above, before dismissing mCustomPopWindow and calling pickPicture, the code requires that neither WRITE_EXTERNAL_STORAGE nor READ_EXTERNAL_STORAGE returns -1 from ContextCompat.checkSelfPermission. A comment above the check has to explain that -1 means denied, which shows the literal is not self-explanatory. The Android framework defines that value as PackageManager.PERMISSION_DENIED, so I am importing PackageManager and comparing against the named constant. Behaviour is identical: each comparison is still "not equal to denied", and the else branch is unchanged.

I could instead compare with == PERMISSION_GRANTED, which is the more usual idiom. But checkSelfPermission only returns granted or denied, so that would also be equivalent. Keeping != PERMISSION_DENIED is the smallest readability change and matches the existing comment, so I'm not restructuring anything. Nothing else in the file needs to change. A test, if any, would confirm that the picker opens only when both permissions are granted and that the else path runs when either one is denied.